The state and event classes compare nullable fields in their equals methods through a project-local helper, `KotlinUtils`, which exposes the same check under two names (`equalsNullSafe` and `areEqual`). This duplicates what the Kotlin runtime already offers. Equality should rely on the standard runtime comparison everywhere, with null-tolerant behaviour unchanged, so the local helper can stop being a dependency of these classes.

In this ContentState, equals checks `confirmCode`, `nextAvailableFrom` and `failure` through `KotlinUtils.equalsNullSafe`. It checks `codeLength`, the progress flag and the other primitives with `!=`. It compares the `nextAvailableSessionOptionType` enum by identity. The helper is a null-tolerant equality check, and the Kotlin runtime already ships one in `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats two nulls as equal. Sibling classes call the helper under a second name, `areEqual`, so there is no single canonical spelling. I will point every call site at `Intrinsics.areEqual` rather than merge the two helper methods. That way these classes depend on the runtime instead of a local wrapper, and `KotlinUtils` can be removed once nothing imports it.

The swap has to be semantics-preserving. Null against null stays equal, null against non-null stays unequal, and everything else falls through to `equals`. The primitive and enum comparisons stay exactly as they are. The same replacement is needed in the other ContentState, Content, Progress, Accept and StateUpdateAction classes, and I still need to search the rest of the project for callers. A test should pin down equality between instances whose nullable fields are both null, one null, and equal non-null values.